The model layer's promotion queries now probably emit read-only lists with non-null elements and a non-null `TimendPromotionEntity`. `NewAssembleStartViewModel` still subscribes with nullable, mutable type arguments, so it no longer lines up with those streams. The view model needs to build again without changing what the promotion and city-filter screens show.

Right now `findtimendpromotionlistscreening` is subscribed with an `ApiSubscriber<MutableList<PromotionEntity?>?>`. The timed-promotion detail call uses `ApiSubscriber<TimendPromotionEntity?>`. These nullable type arguments and `MutableList` were written to match the old signatures. The observables now probably carry `List<PromotionEntity>` and a non-null `TimendPromotionEntity`, so `subscribeWith` no longer matches. The neighbouring view models (`SelectAddressViewModel`, `ProductSearchFragmentViewModel`, `SelfViewModel`, `CarProductSearchViewModel`) have already been given the same alignment.

I will declare the subscribers with the same types the streams emit. I will not cast, and I will not have the model hand back mutable lists again. `onResult` keeps a nullable parameter (`List<PromotionEntity>?`, `TimendPromotionEntity?`), so the existing handling of a missing result still applies. I still need to check that the body that builds `provinceList` and adds the "全国" entry does not rely on mutating `t` or on nullable elements. If it does, it needs a local copy. A check should confirm the file compiles, that the "全国" entry is still added to `provinceList` when a list arrives, and that a null result is still handled.